On the account deletion flow's "unsubscribe before deleting" step, the prominent primary button opens subscription management and the secondary one cancels. The primary action should be cancelling/backing out, with managing the subscription as the secondary choice, so the safer, non-destructive path is the emphasized one.

In screenContent, the UNSUBSCRIBE_BEFORE step renders UnsubscribeBeforeScreen. Its onPrimaryClick sends AccountDeletionUiEvent.ManageSubscriptionClicked and its onSecondaryClick sends CancelButtonClicked. The screen's layout probably styles the primary button as the emphasized one, so the flow currently pushes users toward subscription management. I'm swapping the two callbacks so primary emits CancelButtonClicked and secondary emits ManageSubscriptionClicked. The event handling itself stays untouched, and so does the DELETE_ACCOUNT branch.

The alternative is leaving the wiring as is and swapping the button styling or positions inside UnsubscribeBeforeScreen. I'd rather keep that composable's primary/secondary semantics intact. The button labels must follow the actions, though. If UnsubscribeBeforeScreen or its string resources tie a fixed text to each slot, those labels need a look and probably a swap too. A UI test should tap the primary button on this step and assert that CancelButtonClicked is emitted, then tap the secondary button and assert ManageSubscriptionClicked.